In GroupListActivity, the field bound to the group_list_add_btn view is named mGroupListSubmitBtn, and the list behind the search adapter and filter is named mSearchContactList. Both names mislead: the button adds a group, and the list holds group search results. The fields should be renamed to match what they hold. Behaviour must not change.

The button field in GroupListActivity is annotated @BindView(R.id.group_list_add_btn), yet it is called mGroupListSubmitBtn, which suggests a form submit. The list passed to both SearchFilter and GroupSearchAdapter is called mSearchContactList, apparently a leftover from a contact screen, though here it holds search results over groups. I'm renaming them to mGroupListAddBtn and mSearchResultList. Renaming the button only in the activity is not enough. The generated GroupListActivity_ViewBinding assigns and clears the field by name, and its error-message strings name the field too.

In the binding, findRequiredView and castView both need the new field name. The unbind method must null mGroupListAddBtn instead, so it doesn't reference a field that no longer exists. The view ID, the click listener and the view2131493034 handle stay as they are. Other references to either old name in the project still need a look. Nothing changes at runtime, so a compile plus a quick check that the add button still responds to clicks should cover it.